The home adapters open detail screens by naming activity classes directly, so the home list code has a compile-time dependency on every detail activity. Detail screens should instead be reached by route path, without referencing their classes. The same extras should still be passed, and taps should use the shared click-throttling helper.

In VideoAdapter the item click builds an Intent aimed at VideoDetailActivity, fills a Bundle with the id as a string plus the optional "weike" int, and calls startActivity. The click goes through clickWithInterval from util. The sibling adapters, ResourceListAdapter, HomeResourceAdapter and ResourceAdapter2, do the same with BookDetailActivity, WebDescActivity and others, each using a different click helper. That hard import ties these adapters to the detail activities, and it is what I want gone. I'll keep building the Bundle exactly as now, attach it to an empty Intent, and pass intent.extras to ARouter's build("/home/videoDetail").with(...).navigation(v.context). That leaves the extras and their keys untouched, and the receiving screen still reads the id with getString.

The route string has to match the annotation on the video detail activity, and ARouter has to be initialised and have that module's routes registered. Both still need a look. I'll swap clickWithInterval for clickWithTrigger from extension so every adapter uses one debounce helper. A test should pin down two things. A tap reaches the video detail screen with the same bean_id and weike extras as before. A quick double tap opens it only once.